The cost-minimizing entry points in FlowSupport are both named just `b`, so callers such as SpanBalancer and the tests give no hint of what the call does. Rename them to a descriptive name that says they minimize the weighted cost, leaving the behaviour unchanged.

FlowSupport has two static overloads named `b`. The five-argument one takes the graph, the node values in x, the weight and minLength edge maps and costLimit. According to its doc comment it moves x to a cost optimum while keeping the smallest start value, and it leaves x untouched when the start already costs more than costLimit. The eight-argument overload takes a tight map, nodeData and fromTight, ignores them and delegates to the first. A name of `b` says nothing about this, and call sites like the one in SpanBalancer's simple/full branch read as noise. I am renaming both overloads to `minimizeCost`. The wrapper's internal delegation changes along with them.

I am not merging the overloads or dropping the unused parameters. The full-mode caller still passes mcfFixed through the longer signature, and the doc comment ties those arguments to a possible pivoting solver, so only the name moves. Every caller has to be updated: SpanBalancer's two branches, SpanBalancerTest, and these FlowSupportTest cases. Other callers probably exist, and I still need to search for them. The tests keep their expected values, {3, 8, 13, 13} for the optimum and {3, 10, 23, 15} when the start is above the limit of 40. That pins down that the rename leaves behaviour as it is.